On the About Us screen, the update check compares the server's version string with the installed version as plain text. A newer release like "1.10.0" ranks below an installed "1.9.0", so users are never shown the update dialog. Versions should compare numerically, part by part, so the dialog appears whenever the server version is actually newer.

Right now the `appUpdateLiveData` observer compares `it.version` with `AppUtils.getAppVersionName()` using Kotlin's `>` on two Strings. That is a lexicographic comparison. It goes character by character, so '9' beats '1' at the second component and "1.10.0" sorts below "1.9.0". The existing comment already admits this. The fix belongs inside this class. I'll add a private helper that splits both strings on ".", walks up to the longer length, and compares each component as a number.

Edge cases drive the details. Missing components count as 0, so "1.2" equals "1.2.0". A component with a suffix such as "3-beta" or "3 " is trimmed and cut at its leading digits, and anything non-numeric falls back to 0 instead of throwing. I use Long so large build numbers don't overflow. The else branch stays exactly as it is. A test should pin "1.10.0" > "1.9.0", "1.2" == "1.2.0", "2.0" > "1.99.99", and a suffixed component like "1.2.3-rc".